The class that gives the OATS report tables their report store, their collection, the saved window content and the row popup menu is called RatingValue. The name says nothing about what it does. Several unrelated classes elsewhere in the codebase also carry the name RatingValue: a desk route listener, an algo exchange exception, a key tokenizer, and some Swing listeners. This makes the table code hard to read and search. The OATS facade should have a name that describes its role. The table model, default model, reports table and test should all refer to it by that name.

Today OatsReportModel stores a RatingValue as its facade field. It takes one in create, in its private constructor, and in the package constructor whose third argument only tells it apart from the private one. The class Javadoc also says the model sits over "the RatingValue's report collection". The type is the OATS one, which wraps a ReportStore, an optional IContentProvider and a PopupMenuBase. Nothing about it involves rating a value. Other packages reuse the same simple name for unrelated types, so a reader cannot tell which one is meant without checking the imports.

I will rename the OATS class to OatsFacade. The model's field is already called facade, and ReportsTable's field is m_facade, so the code already treats it as a facade. Choosing another name would clash with those field names. In this file the work is the import, the field type, the three signatures and the Javadoc wording. Behaviour does not change.

Other files must change with it. DefaultOatsReportModel has a field and constructor parameters of this type. ReportsTable has a constructor parameter named ratingValue, which I will rename to facade. OatsReportModelTest builds the facade from a ReportStore. Callers outside the package that construct the facade probably need updating too. I will search the project for every reference to the OATS RatingValue while keeping the other RatingValue types apart. The existing test, which checks that the table follows the store in report-id order, only needs to compile against the new name. Its assertions should pass unchanged, since no behaviour moves.